When the backend's review-history response for a company has no avgRating, opening the company details page and going to its reviews tab breaks. The review count never shows (for example, "3 reviews" for three reviews). A missing average should leave the star rating as it is, and the rest of the review summary should still appear.

Today CompanyDetailsActivity.doReviewUpdate and ReviewFragment.updateReviewTopLayout both pass the avgRating string straight to Float.parseFloat before filling in the other summary fields. When getAvgRating() returns null, parseFloat throws. Nothing after it runs: the total-review text in CompanyDetailsActivity is never set, and in ReviewFragment the overall review count and the percentage bars are never set. A reply like totalReview "3" with an empty userReview list and no average is plausible for an older page or an unrated company, so this case needs handling.

I will guard only the setRating call with a null check, in both places, so the stars keep their current value. I am choosing a null check over a try/catch because a non-null but non-numeric average should still fail loudly, as the comments already say. Treating null as zero would wrongly show a real rating of zero. The text fields still receive the null average as before, which is probably acceptable. The test should route getReviewHistory to return the average-less payload, open CompanyDetailsActivity with a companyId, and wait for the company data to load. It then switches the ViewPager to the reviews page and waits until overall_review_count reads "3 reviews".